The Robolectric tests for the graph screen, and for settings, manipulation, widget, backup and map, currently borrow their waiting and date helpers from the main-screen test class. Every suite then depends on another suite's internals: idling the main looper, polling until a condition holds, and computing today's date key. These shared helpers should live with the common test host that the suites already use to start the counting service and simulate walking. Then each test class depends only on shared infrastructure, and the main-screen test can change freely without breaking unrelated tests.

The graph activity test calls MainActivityTest.idle() after menu clicks, tab switches and button presses. It calls MainActivityTest.await(...) with a lambda whenever it has to wait for asynchronous work: graph pages filling their graphView, the count text becoming "400" after the edit dialog, and the ranking fragment rendering. The other suites do the same, and ManipulationActivityTest, BackupTest and WalkMapActivityTest also use MainActivityTest.today() for date keys. Meanwhile they already call AppHost.startService() and AppHost.walk(...), so AppHost is plainly the shared harness, and the helpers just ended up in the wrong class.

This is a coupling problem, not a bug in behaviour. A test class is an awkward home for general utilities. It ties every suite to MainActivityTest's compilation and to whatever setup or annotations it carries. Anyone reading GraphActivityTest has to open the main-screen test to learn what "idle" means. I could add a small new utility class for these helpers. But AppHost already holds service startup and simulated walking, so putting idle, await and today next to them keeps one place for the test harness and adds nothing new.

So the helpers move into AppHost with the same signatures, and every caller switches over. In this file that means each idle() and await(...) call. Other suites need the same: SettingsActivityTest, ManipulationActivityTest, WidgetTest, BackupTest and WalkMapActivityTest, which also use today(). MainActivityTest itself probably needs updating to call the moved helpers, and I still have to check that nothing else refers to the old location. The page helper in this file is static and declares throws Exception. await must keep a compatible signature, taking a lambda the way it does today, so those methods compile unchanged. I need to look at whether await's condition type allows the checked lambdas these tests pass.

The bodies must move exactly as they are. The timeout or polling limit in await, the looper that idle drains, and the format of today() must stay the same. If today() changed its date key, the Backup test's expected filename "StepWalk_" + today + ".db" would break, and so would the WalkDao lookups. If idle drained less, the dialogs found by tag, such as "WalkDataDialog" and "MonthHistoryDialog", might not exist yet when they are looked up.

No new assertions are needed. The existing suites are the check: every one should compile against AppHost alone and pass with the same assertions as before. Examples are the single series changing to two after the calorie menu, the 400-step edit reaching both WalkDao and the chart at index 24, and the 50 ranking bars. Running the whole test set once after the move, including MainActivityTest, confirms nothing still relies on the old helpers.